In BundleUtils, the multi-expression bundle lookup reaches the system bundle's context through a bare literal 0 as the bundle id. Readers have to know that id 0 means the system bundle. The lookup should name that intent explicitly, with no change in behaviour.

The loop over the `what` expressions resolves each non-null entry through the system bundle's context rather than through `bc`. It gets that context by calling `bc.getBundle(0).getBundleContext()`. The value is right, since the OSGi framework defines the system bundle's id as 0, but the literal hides why 0 is there. The comment beside it also says "bundle 0", which restates the number without explaining it. The framework already exposes `Constants.SYSTEM_BUNDLE_ID` for this id. I'll import `org.osgi.framework.Constants`, pass that constant instead, and reword the comment to say "the system bundle".

The constant's value is 0, so the lookup, the null handling of entries and the accumulation into the list all behave exactly as before. I considered hoisting the system context out of the loop, but that would be a behavioural restructuring beyond this cleanup, so I leave it. No test needs to change. Existing tests that resolve several expressions should still pass unchanged, and that is enough to confirm nothing moved.